In the activity list, recycled rows can keep the extra top spacing meant only for the first row. Rows can also keep a stale button click action from another activity's status, even when the button should do nothing. Each row should show only its own spacing and button behavior.

The adapter sets `layoutParams.topMargin` to 6dp only when `position == 0` and never resets it. When the first row's view gets recycled for a later position, that later row keeps the 6dp top gap. Setting the margin to 0 in the else branch fixes that. The start and end margins are already applied on every bind, so they don't need the same treatment.

The status binding has the same recycling problem. It hides `img_registered` and `mbtn`, then sets state per `item.status`, but the click listener on `mbtn` survives from the previous bind. That matters for a status outside 0..5, or for any branch that doesn't set its own listener. Resetting `mbtn` to an empty `setOnGlobalSingleClickListener` before the `when` block gives each bind a clean start, and I use the same helper the branches probably use. A test should bind position 0 and then reuse that view for position 1, checking the top margin is 0. It should also rebind a view from a clickable status to one without an action and check that clicking does nothing.